Several comments in the chat screen begin with a "chat-extras:" prefix. It marks the customer panel, its menu entry, the attach menu with hold-to-talk, and the place where the customer panel and library picker dialogs are shown. The prefix reads like a leftover tag from the way the feature was grouped, not a description of the code, and it adds noise for anyone reading the screen. Please drop that prefix so the comments simply describe what each piece does. Keep their meaning intact and leave the screen's behaviour unchanged.

In ChatScreen, four comments start with "chat-extras:". One is beside the showCustomer and showLibPicker state holders. One is on the "客户资料" dropdown item wired to ShowCustomerAction. One sits above ChatAttachButton and HoldToTalkButton in the input row. The last is on the block near the end that shows CustomerPanel when showCustomer is true and MaterialPickerDialog when showLibPicker is true. The text after the prefix is already a good description. The prefix only labels these parts as one group, which a reader of this file gains nothing from.

The fix is to remove the "chat-extras:" prefix and capitalise the first word of what remains. Each comment then reads as a plain sentence, for example "The customer panel" or "The attach menu (photos/videos, documents, library) and hold-to-talk". I could rewrite or delete the comments instead, but they carry real information. The panel reloads the chat on close. A sent library batch bumps reloadKey. The panel and picker are opened from different menus. Keeping the text and trimming only the prefix is the smallest change that keeps that knowledge. No identifiers, strings or calls change, so the Lang.t keys, the onClick actions and the reloadKey increments all stay as they are.

Other files in the project probably carry the same prefix. I should search the project for "chat-extras" and treat those the same way, so that no stray tags remain. That search is the only check I need. This is comment-only, so no behaviour changes and no new test is warranted. A build confirms nothing else moved, and the existing tests for the chat screen, if any, should pass unchanged.